Screens and helpers read the signed-in user's id, token and profile through a parallel set of UserSession accessors with a "2" suffix, next to the plain ones. All callers should go through the plain accessors, so every screen agrees on which user is signed in.

In this activity, both branches build a fragment bundle. One is for MilieuFragment2 and the other for UserInvitationListFragment under the "我的邀约" title. Each puts USER_ID from UserSession.getUserId2(this) and TYPE 1. Many other classes do the same thing: chat and letter adapters, outdoor list fragments, the user centre, the IM login helper, and group exit. Some call getUserId2, and a few call getToken2, getUserInfo2 or getReturneesStatus2. Why two accessor families exist is unclear. Keeping both means a caller can pick the wrong one, and self-checks like userId.equals(...) could disagree between screens.

I'll swap each call to getUserId, getToken, getUserInfo or getReturneesStatus. The arguments, keys and TYPE values stay the same. I'm not adding a wrapper or alias, because that would keep the split alive. I still need to confirm that the plain accessors return the same stored values and that no caller of the "2" versions remains. Only then can those versions probably be dropped. A test should check that both bundles here carry the signed-in user's id and TYPE 1.